The search history helper calls RxJava through unclear short identifiers (z, e, u, b_12) rather than the library's public API, and its preference writes probably do not match how the rest of the app stores strings. Saving, migrating and clearing search history should use the standard RxJava calls and the same string-storing method used elsewhere, so the code is readable, builds against the real library and behaves consistently.

Today toSearchKeys runs the caller's string list through z.e, maps each item with .u to toSearchKey, and appends every result to keyList with .b_12, then disposes. The intent is clear from the lambdas and the comment: the keys are appended in order to the caller's own list, not to a new one. The names themselves are unclear and almost certainly are not RxJava's public API, so I rewrite the chain as Observable.fromIterable, map and subscribe, and import io.reactivex.Observable in place of z. Because the source is synchronous, subscribe delivers every item before dispose is called, so the order and the in-place append stay the same. An empty list should leave keyList unchanged.

The three writes of "search_history" (migrating old history, adding a new entry, and clean) go through SharedPrefs.putString. I switch them to putString2 so they match the other helpers that write string preferences, such as the splash ad code. The key and the JSON values stay the same. I still need to check that putString2 stores under the same preference file as getString, so existing history is still read back. A test should confirm that a string list is converted in order into the provided list, and that clean leaves an empty value.